The generated view binding classes across the modules, including the one for activity_watt_hour_meter, implement an unclearly named interface, m.b_2, and find their child views through a helper, m.c_2.a. They should instead implement the standard AndroidX ViewBinding interface and do their lookups through the library's view binding helpers. Code that expects a ViewBinding, such as shared base activities or adapters, can then use these classes directly. Behaviour must not change: every view stays required, the lookup order stays the same, and the same missing-id error is reported.

Today ActivityWattHourMeterBinding declares that it implements m.b_2, and its bind method resolves each view with c_2.a(rootView, id). Inside the labelled missingId block it walks a fixed sequence of ids: day_month, hour_hour, img_cancel, iv_add, iv_minus, lv_statement, tab_day_month, tv_date, tv_date_ee, tv_date_ss, tv_electric_charge, tv_electric_charge_unit, tv_electric_quantity, then tv_title. Each result is cast to its declared type (RelativeLayout, LinearLayout, ImageView, ListView, TabLayout or TextView). If a lookup returns null, the code breaks out with id still holding the id that failed, so the error names the first missing view.

The trouble is the dependency, not the logic. The names b_2 and c_2 say nothing about what they are. Anything generic over androidx.viewbinding.ViewBinding probably cannot take these classes without an adapter. The sibling bindings share the same pattern: timing scene, timer and yao kong main. So this is a mechanical swap across all the binding classes, not a fix to one screen.

I will swap each piece for its library counterpart in place: m.b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I considered two alternatives. One is a local findViewById helper, but that keeps a private dependency and still leaves the classes outside the ViewBinding type. The other is restructuring bind, but that would risk changing which id gets reported. A straight substitution keeps the labelled block, the null checks and the order of ids exactly as they are.

One behavioural point needs checking. findChildViewById searches the root's descendants, not the root itself. It also returns a generic View subtype, so the explicit casts still compile and still throw ClassCastException on a type mismatch. The comments in the sibling classes about img_change and ll_xianlu_paizhao describe exactly that behaviour. I still need to confirm that c_2.a matched the root's own id in the same way. If it did something different, a layout whose root carries one of these ids could behave differently. None of the ids here looks like a root id, but I will check. Included layouts such as empty_layout are fetched untyped and passed to EmptyLayoutBinding.bind, and that path works unchanged with the new helper.

Beyond the import lines, the interface name and the lookup calls, every module that holds these bindings needs the androidx viewbinding artifact on its compile classpath. The energy, scene, timer and main app modules all appear. Other callers might still reference the m package, or cast bindings to b_2, and those need a look. If nothing else uses m.b_2 and m.c_2, they can probably be removed afterwards, but I will search before deleting.

For tests, I would inflate activity_watt_hour_meter, bind it, and assert that every field is non-null and that getRoot returns the root LinearLayout. Then I would remove one view from a test layout and check that the exception names that id. The important case is a failure part-way through the sequence, such as tv_date, which shows the ordering is preserved. A compile-level check that the instance is assignable to ViewBinding pins down the main goal. Doing the same for a binding with a nested EmptyLayoutBinding covers the include path.